Every screen test class in the suite carries its own copy of the same helpers: the app host, opening the screen from the launcher, reading a text view, clicking a view and letting the host idle, finding a list row, fetching the playback service, and picking a context-menu entry. The copies have already started to differ. These helpers should be written once and shared by every screen test, so a fix or change to one of them reaches all the tests at the same time.

Today Audio225298Test keeps an AppHost field and a screen field, plus private open, text, click, row and service helpers. Its open builds an ActivityController but hands back only the activity. The rotation test cannot use that, because it needs the controller, so it calls host.openScreen itself and assigns screen by hand. Audio225311Test, Audio225306Test and Audio225313Test repeat the same helpers, and the copies differ a little. In Audio225306Test, text(id) reads from the decor view. Audio225313Test does not keep the controller at all. Some classes also have contextItem and a static text(parent, id).

I'll put these helpers in a generic abstract base class that takes the activity class in its constructor. It holds host, controller and screen. Its open stores the controller and returns it, so the rotation tests can simply call open() and then use the controller field. Each test class only needs a constructor passing its class, and it drops the ActivityController import. I chose a base class over a static utility because the helpers share state (host, screen) that each test instance owns.

A few things need care. Audio225306Test's text(id) will now search the activity rather than the decor view, so its tests should still pass, and I'll check that. The shared members must not be private, so that subclasses can use them. Class-specific helpers such as info and dialogText stay where they are. The existing tests, including rotation and the context-menu cases, are the check that behaviour has not changed.